When tracks change quickly, a finished artwork lookup in the play bar can attach its image URL to the wrong saved song, or change an entry already handed off. Each track should keep its own title, subtitle and artwork, even when lookups overlap.

Today the play bar fills the `song` field with the title, subtitle and a placeholder art URL whenever the subtitle changes and splits into more than one part on "-". It then starts an artwork lookup on the shared executor. `songMediaId` already makes the UI-thread callback skip the image when the current description has moved on. But `song` is one JSONObject that gets overwritten in place for every track, and the background work probably reads the field when it runs. So a slow lookup for track A can write its URL into the object that now holds track B, and any earlier reference to A's object gets changed after the fact.

I'll create a new JSONObject each time a song is recorded, and let the lookup capture a final local copy of the field when it starts. That way each request stays tied to its own object. Checking the media id again before saving would only cover the UI side, not the shared object. A test should switch tracks twice before the first lookup returns, then check that each saved entry keeps its own title and artwork.